The gallery grid's thumbnail loading calls Glide request methods by unreadable short names (j, W, H0). It should use Glide's standard calls for loading a bitmap, resizing to the grid cell width and showing a 0.3 thumbnail, so the code reads clearly and works against the library's real API.

In GalleryFragment's grid binding there are two paths. When item.bitmap is set, which the comment says happens only for the first 15 photos on API 29 and later, the fragment calls j() on the Glide request and loads the bitmap. Otherwise it loads item.imageUri, calls W(mItemGridChangeW) and H0(0.3f), and puts the result into holder.imgThumb. Those names say nothing about what they do. Going by the arguments, they match asBitmap, override with the cell width, and thumbnail at 0.3. I will switch to those standard methods and keep the same arguments, the same target view and the same branch logic.

GalleryAlbumAdapter has the same W/H0 chain with dpW, so I am fixing it in the same pass. Other callers of these short names probably exist and still need a search. GlideUtil.with also needs a check that it returns a normal Glide request manager. A test should confirm that both paths still show thumbnails, with the bitmap path on API 29 and later and the URI path sized to the grid cell.